The job list and member profile fetches return Gson-era ResponseBase bodies, so the shared app and core API executors' response checks don't fit them. These calls still need the same outcome rules: which status codes count as success, 402 as a timeout, and timeout versus network failures.

Today `executeJobList` hands `jobListApiService.jobListAsync(param)` to `executeAppApi`. `MemberProfileGetRemoteDataSourceImpl` does the same through `executeApi`. Those executors are built around ApiResponse bodies and their CoreResponseBase or AppResponseBase checks. `ResponseJobList` and `ResponseMemberProfileGet` are plain ResponseBase types, so that path doesn't really apply to them.

I'd rather not retype these models as ApiResponse; that probably reaches well beyond these data sources. Instead I'll add one small top-level helper with the same mapping. It takes the call and a vararg of success codes. Status 402 becomes a timeout error, any other code becomes an API error carrying that code. A SocketTimeoutException maps to a timeout error and any other throwable to a network error.

The vararg exists because the two APIs differ. The app API accepts 200, 202 and 203, while the core API accepts only 200.

The helper never returns null, but `executeJobList` keeps its nullable signature. The class comment that credits `executeAppApi` with the null and error mapping goes stale and needs rewording.

Tests should cover:
- each success code per caller
- 202 failing for the profile call
- 402 as a timeout
- some other code as an API error with that code
- a socket timeout versus a generic exception